The lesson screen for word 142 ("When") is hard to read and maintain. Its setup and lifecycle code calls single-letter members such as `k()`, `g()`, `r()`, `s`, `g_2`, `y()` and `z()`, and it uses short-named analytics and action bar classes whose meaning is unclear. The pause and resume hooks set a bare flag `F` instead of calling through to the parent class.

This fragment should use the normal Fragment, AppCompat and analytics API names, with the same behaviour. Maintainers should be able to follow it, and it should stay consistent with the other lesson fragments that are being brought in line.

Right now `onCreateView` already has its proper name, but almost everything inside it goes through opaque members. `a0.a(k(), "YOUR_APP_ID")` starts analytics. The loader is built from a field `s`. The dialog and the stores take `k()`. The action bar comes from casting `g()` to `l` and calling `l()`, and the title is set with `a("Details")`. Fonts load from `g().getAssets()`, colours come from `r().getColor`, and the argument bundle is read from a field `g_2`. Reading it, I can work out that `k()` stands for a context, `g()` for the hosting activity, `r()` for resources, `s` for a fragment manager and `g_2` for the arguments. None of that is obvious to the next person who opens the file.

The lifecycle methods are the worst part. `y()` clears the "service" preference through `TextHelper.migratePreference`, and `z()` writes `lessonNumber` (142) under "service". Both then set `F = true` instead of delegating to the parent. Whatever `F` is, the framework's own pause and resume work only runs, and the framework's check that the parent was called only passes, if the override calls the superclass. I want these to become real `onPause` and `onResume` overrides that keep their preference logic and end with `super.onPause()` and `super.onResume()`.

I am choosing a plain translation to the standard API over a deeper refactor. One example of a deeper refactor would be pulling the shared lesson logic into a base fragment. The same mechanical mapping is needed in the sibling lesson fragments (62, 75, 79 and others), so keeping each file's shape intact makes them easy to review side by side. The mapping is:
- `getContext()` for `k()`
- `getActivity()` for `g()`
- `getResources()` for `r()`
- `getFragmentManager()` for `s`
- `getArguments()` for `g_2`
- `AnalyticsTracker.init` for `a0.a`
- `ActionBar`, `AppCompatActivity`, `getSupportActionBar()` and `setTitle` for `a_2`, `l`, `l()` and `a(...)`

The imports change to match. I keep `getResources().getColor` rather than switching to a context-compat helper, so the colour lookup stays exactly as it is.

The navigation calls use `lessonLoader.loadLessonScreen(...)` for both the next lesson and the previous lesson. The other fragments that use this loader call `loadScreen`, so I am renaming these two calls so every lesson goes through one method. I still need to confirm that `loadScreen` on `CompletedandPendingScreensLoader` does the same thing, so this screen still jumps straight to the fixed `nextLessonNumber` and `previousLessonNumber` in plain sequential mode. `loadPendingScreen` and the completed/pending branching stay unchanged.

There are two edge cases to watch. First, when there are no arguments, `getArguments()` returns null, just as the old bundle field was null. The null check stays, so `completedArg` and `pendingArg` remain null and navigation falls back to the fixed numbers. Second, the editor created in `onCreateView` is still captured by the "no" listener and stays effectively final. Because `onResume` now calls the parent after its `apply()`, the order of the preference write is unchanged. In `onPause`, the migrate call still runs before the parent call.

A test should check the following:
- After resume, "service" holds 142.
- After pause, the migrate helper has been applied to "service".
- Both lifecycle methods reach the parent implementation, so the fragment survives a pause/resume cycle in a host activity without a framework exception.
- The action bar title reads "Details".
- With no arguments, next and previous load lessons 143 and 141 through the loader.
- With "completed" or "pending" set, the matching completed or pending screen loads instead.